Every trace call through AMBIRasHelper's loggers casts the log object to the Tivoli jlog Gate or Logger types. Each caller therefore imports the pdjlog classes directly and depends on that concrete type. Callers should instead check whether tracing is on and write trace text through the helper's field as it is declared. That way the logging backend stays behind AMBIRasHelper.

In init(), AMBISecurity casts AMBIRasHelper.jpTrcLog to Gate to call isLogging(), and to Logger to call text() for the entry and exit messages. Because of this it imports com.tivoli.pd.jras.pdjlog.jlog.Gate and Logger. The same pattern is repeated across the jprot, jservices and jutil classes, with jpTrcLog, jsTrcLog and juTrcLog. The casts are only needed because the fields' declared type does not expose isLogging() and text(). Once the declared type in AMBIRasHelper (probably changed alongside this) provides those methods, the casts and the pdjlog imports can go. That needs a look before I rely on it.

I drop the casts and imports without changing behaviour. The isLogging() result in init() is still discarded. The tid value and the "Entering"/"Exiting" messages are unchanged, and so are the early-return path and the provider registration. Every class using these three fields has to change together, or it will still name the pdjlog types. A test should check that init() still writes the entry and exit trace text. It should also check that a second call to init() still works.